The web view's URL-handling code uses misleading or meaningless local variable names. A list named `ids` holds the values of the `spinnerstatus` or `titletext` query parameters. A string named `s` holds a JavaScript callback name. This makes the scheme handlers harder to read and review. I want these names to describe what they hold, with behaviour left exactly as it is.

In the URL override handler, the `spinnerstatus` and `titletext` branches each parse the URL with `splitQuery` and fetch a parameter list into a variable called `ids`. The lists hold no identifiers, only the query values, and `ids` is probably left over from copied code. In the `taooweb://login?` branch, the decoded query string is stored in `s`. That string is the name of a JavaScript function. It is checked with `FindFragment.isFunctionName` and wrapped into `jsCallBack` as a `javascript:` call with `'success'`. I'll rename these to `values` and `jsFunction`.

This is a pure rename. The `get(0)` calls, the `"show".equals` check, the exception handling and the return values all stay as they are. Nothing outside these method-local variables refers to them, so no other code in this file needs touching. The same kind of naming cleanup goes into the web client alongside this. There `s` becomes `pageUrl` and the second `InputMethodManager` variable becomes `imm`. No new tests are needed, and existing behaviour for these URL schemes should be unchanged.